The onboarding task adapter still takes the project's own NavController2 bridge type as its callback. Other adapters, view holders and fragments are moving to the standard AndroidX NavController. This adapter should accept the standard controller too, so callers can pass the same navigation object everywhere.

OnBoardingTaskAdapter keeps the tasks array, a format string and TimeZoneData, and takes its callback as an app.bridge.NavController2. The same bridge type is being dropped from DiaryActivityAdapter, DiaryActivityViewHolder, QuestionnaireAdapter and several fragments in favour of androidx.navigation.NavController. If this adapter alone kept NavController2, a caller holding the standard controller could no longer build it. So I swap the import and change the constructor parameter type to NavController. I do not add a wrapper or adapter back to the bridge type, because that would keep the indirection the rest of the migration removes.

The body of the adapter probably calls navigation methods on callback. Those calls need a look to confirm that each one exists on NavController with the same signature, since NavController2 may expose helpers of its own. Every place that constructs this adapter must now pass a NavController. A compile of the module pins most of this down. A test that taps a task and checks the expected destination would confirm the behaviour stays the same.